The search dependency interface exposes `filterState` with the ticket source type. Search code needs to know whether the RZD ticket banner is enabled, and it has no way to get that. The search dependencies should provide the banner-enabled use case under that property instead.

Today `SearchDependencies` declares `val filterState: TicketSource`, imported from `app.ticket.check`. The KDoc says each dependency is resolved by its declared type, so the type is what counts. The property name `filterState` doesn't match what it holds, but that looks like the file's usual way of naming things. Search consumers are moving to `GetRzdTicketBannerEnabledUseCase` from `app.search.banner`. For example, the new search bar state provider takes a `bannerEnabled: GetRzdTicketBannerEnabledUseCase` constructor parameter. So the dependency holder has to expose that type, or those consumers can't be wired.

I'll keep the property name so existing call sites that read `filterState` still compile, and only change its type and the import. Renaming would touch more code for no functional gain. I still need to find any remaining uses of `TicketSource` through this interface and check that the DI component providing `SearchDependencies` now supplies the use case. A test should confirm that the dependencies resolve with the banner use case and that the banner renders only when the use case reports it enabled.